The pet health info item binding, like several other item bindings, recognises its variables and reports property changes through hard-coded numeric ids. When the project's generated binding id table is renumbered, adapters that bind by those ids silently stop working: setVariable returns false, and change listeners get the wrong id. The binding should follow the project's id table so shared adapters keep binding correctly.

Today setVariable in ViewItemPetHealthInfoBindingImpl compares the incoming id against literal numbers: 16 for setPetInfo, 2 for setApp, 19 for setListener and 15 for setHighlighted. setPetInfo and setApp also call notifyPropertyChanged with the literals 16 and 2. Those numbers only mean something while the project's BR table happens to assign them. Once the table shifts, which adding any bindable name can cause, a caller that passes BR.item gets false back and the item never binds, and observers filtering on BR.item miss the change. The fix is to compare against and notify with the BR constants themselves, so I have to import com.syvotor.welneno.BR. The sibling bindings use the same convention, so I will map them the same way: item, app, listener and isFooter, even though the setters here are called petInfo and highlighted. That matches how a shared adapter probably sets item variables. The same literals appear in the snacks, text, device, appetite and price bindings, so they change together, and any other setter in this file that still notifies with a literal needs a look.

The comment above setVariable still lists the numeric ids. It will be misleading afterwards, so I should reword it. A test should pin down three things. setVariable with BR.item should return true and store the HealthCycleItem. The app, listener and isFooter ids should route to setApp, setListener and setHighlighted. An unrelated id should return false. It should also check that a registered property-change callback receives BR.item from setPetInfo and BR.app from setApp.